The fee payment list adapter is hard to read and risky to maintain. It uses placeholder names like `i`, `view`, `str` and `str2` everywhere. It sets visibility, colours, window layout, gravity, window features and toast durations with bare numbers such as 8, 0, -65536, -1 and 17. Its third constructor argument is stored under a name that does not match what it holds. The adapter should read clearly, with descriptive names and the framework's named constants, while every fee row, button, colour and dialog behaves exactly as it does today.

Today `getView` takes `(int i, View view, ViewGroup viewGroup)` and indexes `items.get(i)` dozens of times. It toggles the pay-now, pay-part, discount and terms views with `setVisibility(8)` and `setVisibility(0)`, and colours overdue dates with `setTextColor(-65536)`. The terms dialog is configured with `requestWindowFeature(1)`, `setLayout(-1, -1)`, `setGravity(17)` and `new ColorDrawable(-1)`. The `PaymentListener.startPayment` signature is nine anonymous `i, i2, str…str7` parameters. A reader has to decode each literal and guess each argument to follow the fee status and gateway logic, which is already tangled with overlapping visibility rules.

The goal is readability with no change in behaviour, so every replacement has to map exactly onto the value it replaces. `View.GONE` is 8 and `View.VISIBLE` is 0. `Color.RED` is 0xFFFF0000, which is -65536, and `Color.WHITE` is -1. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Gravity.CENTER` is 17. `Window.FEATURE_NO_TITLE` is 1 and `Toast.LENGTH_SHORT` is 0. This needs imports for `Color` and `Gravity`; `Window` is already in use for `dialog.getWindow()`.

The constructor's third argument is currently assigned to a field called `responseJson`. The caller side works with a selected academic year, so the argument is probably that year rather than JSON. I'll name the parameter and field `selectedYear`. The fourth argument becomes `currentDueDate`, matching the field it already fills. Before renaming the field I still need to check whether anything else in the class reads `responseJson`. The listener parameters get names such as `amount`, `discount_amount`, `ob_ids`, `s_header`, `key_secret`, `fee_types` and `discount_types`. This is purely the interface's parameter naming, so implementers are unaffected. I'm not changing which values the adapter passes in which slot, because reordering arguments here would silently alter payments.

I'm deliberately not restructuring the visibility logic itself. Some of it looks odd: the trailing unconditional `payPartButton.setVisibility(View.GONE)`, the case-sensitive `"yes"` compare next to `"Yes"`, and the stray `termDate.getTime()` call. Fixing the first two would change what users see, and a rename pass is the wrong place to hide such changes. The `try/catch` around the database read and the dialog text stay as they are. The local names inside the date block and the cursor become `termDate`, `displayFormat`, `dueDateText` and `cursor`.

There are a few edge cases. Renaming `i` to `position` and `view` to `convertView` must keep the anonymous listeners capturing the same effectively-final variables. `viewHolder` is captured too, and that stays unchanged. Dropping the explicit `(SQLiteDatabase.CursorFactory) null` and `(String[]) null` casts depends on overload resolution staying unambiguous. The first argument of `openOrCreateDatabase` is a `String`, so the call should still resolve, but I'll confirm both calls compile against the project's SDK. Sibling classes get the same cleanup. The response task renames its adapter reference from `gatewayHost` to `gatewayAdapter`, so the activity's field has to be renamed consistently wherever it is declared and used.

A test should pin down rendering, not names. For rows with gateway available set to "No" or "Yes", fee status "1" or "2", a zero and a non-zero discount percent, and balances on either side of 10000, the visibility of pay-now, pay-part, the discount views and the terms link should match the current behaviour. The due-date colour should be red for unpaid past dates, and the status badge text should be white. Clicking pay-now should call `startPayment` with the same argument order as before.